The singleton field in ScreenBannerManager is named `instance2`. The name is unclear and suggests that a second or alternate instance exists, which is misleading for a class meant to hold exactly one shared instance. It should carry a plain, conventional name so the singleton pattern reads clearly.

Right now `get()` checks whether the static field `instance2` is null and calls `initTimer()` if it is. `initTimer()` is synchronized, checks the field again, and assigns a new `ScreenBannerManager` only if it is still null. The logic is a standard lazy singleton. The only problem is the field's name: "2" implies a sibling `instance` or a second copy, and a reader has to go looking to confirm there is none. Renaming it to `instance` fixes that. It is private static, so the only references to update are the declaration, `get()`, and `initTimer()`, and no other file is affected.

I am deliberately keeping this a pure rename. The unsynchronized first read in `get()` without `volatile` is a separate concern and is out of scope here. No test needs to change. The existing behavior to keep is that repeated `get()` calls return the same non-null object.